KitRoundButton applies its press feedback through a helper method called only `d`. The name says nothing about what it does, and it no longer matches the press-feedback helper API that the other custom views use. The button should give the same press and release feedback through the helper's descriptive scale-animation entry point, so touch feedback stays consistent across the UI kit.

Right now `onTouchEvent` in KitRoundButton calls `pressFeedbackHelper.d(true, this)` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls `pressFeedbackHelper.d(false, this)`. The event is then still handed to the base class so clicks fire. The method name `d` is unclear. CustomerItemView is moving to `PressFeedbackHelper.executeScaleAnimator(pressed, view)` from `com.garberex.appcompat.scanview`, which takes the same boolean-plus-view arguments. So the button should call that too, rather than keep its own odd entry point.

The fix is to rename both calls to `executeScaleAnimator`, keeping the arguments and the action mapping exactly as they are. The behaviour stays the same: press on down, release on up or cancel, and pass-through to super. I still need to check that this file's import and the way `pressFeedbackHelper` is built match the new helper package and its no-argument constructor. A test should check that down scales the view, that up and cancel restore it, and that click listeners still fire.